Several locals in the media picker's adapters, activities and dialogs have names that say nothing about what they hold, or that mislead. In the media grid adapter, the cover image view is called imageView2 and the number badge's background drawable is called mDrawable. Elsewhere there are names like position1, position2, string, it, a loading flag that really means "has items", and a showTips callback parameter. Readers have to trace each use to learn what these are. The wanted outcome is descriptive names with no change at all in behaviour, so the code is easier to read and review.

In the media item adapter's convert method, the cover view fetched from R.id.m_item_cover is stored in a local called imageView2. That name is unclear. The view is the cell's cover: for audio items (type 3) it is cleared through Glide and tinted only when previewColor differs from R.color.mainColor. For other items the color filter is cleared and item.path is loaded into it. Later in the method it gets one of two click listeners, depending on parameter.isShowCamera. The number view's background is cast to GradientDrawable, given a 1dp stroke in indicatorColor, and assigned back, all under the name mDrawable. The "m" prefix reads like a member field, but this is a local. Neither name helps a reader.

I plan to rename imageView2 to coverView and mDrawable to numBackground. A pure rename keeps every call, condition and listener the same. I am not restructuring the method, for example by splitting the audio and image branches into helpers. That would mix a behavioural review with a readability one, and this task only wants clearer names. The existing comment about the GradientDrawable cast still applies unchanged, because the cast stays.

The same kind of cleanup goes into the sibling files. SelectMediaActivity's setLoadingState parameter becomes hasItems, which matches its comment that true means items arrived. Its old name, loading, suggested the opposite. PreviewVideoActivity's intent extra local becomes options. AlbumListAdapter's string becomes unit. In SelectMediaAdapter, position1 and position2 both become position. They are declared in separate branches of the same click lambda, so the shared name should not clash, but I still need to compile to confirm the scopes. DelAlbumTipsDialog's listener parameter becomes restore. Since that one is an interface parameter name, implementers are unaffected at compile time. Probably I should still check that callers' lambdas read sensibly with the new meaning.

No new tests are needed for a rename. A build confirms no reference is missed. A quick check of grid behaviour is enough: audio cells lose thumbnails and get tinted when previewColor differs from R.color.mainColor, image cells load normally, and cover taps still route to onCoverClick or onCheckWithNumClick. That covers what must stay the same.